The mediation layer is hard to work with because its ad-format and reactive types are inconsistent and unclear. Code here switches on AdFormat2, while other configs use AdFormat, and each carries members such as REWARDED_INTERSTITIAL or OFFERWALL that do not match the formats we actually serve. Return types use unclear names (a, s_2) instead of readable RxJava types. The mediator should speak one shared ad-type vocabulary of banner, interstitial, rewarded and native, and expose its loads and initialization signal as standard Completable and Single types. That way every format check stays exhaustive and readable across modules.

MediatorImpl routes each format to its own provider. isReady switches exhaustively over AdFormat2 with BANNER, INTERSTITIAL, REWARDED and NATIVE arms. The events property is typed with the unclear import a, and its getter calls moPubMediator.getEvents(). The three load methods, loadBanner, the rewarded load and the interstitial load, return s_2 of the respective result. isInitialized calls moPubMediator.isInitialized() as a function. None of these names says what it is, and AdFormat2 is one of several parallel format enums. The BidMachine config switches over an AdFormat2 that includes REWARDED_INTERSTITIAL. The Inneractive config uses an AdFormat with OFFERWALL. Each module therefore has its own idea of which formats exist.

I am converging on a single AdType enum with BANNER, INTERSTITIAL, REWARDED and NATIVE, and on plain io.reactivex Completable and Single. The AdsMediator interface is where isReady and events are declared, so it has to move first. isReady takes AdType, and events becomes a Completable. In MediatorImpl, the events getter then reads moPubMediator.initialization, which is a Completable. isInitialized uses the MoPub mediator's isInitialized property rather than a method call. The getter stays computed on each access, matching the existing comment, so callers still see whatever stream the MoPub mediator holds at the time.

I could add AdType alongside the old enums and map between them. I prefer replacing them outright, because the point of the exhaustive whens is that a new format fails to compile until it is routed. A mapping layer would hide exactly that. The cost is that every switch over the old enums must be revisited. MoPubMediatorConfigImpl, MediatorConfigMapper and MediatorConfigMappers move to AdType without changing behavior. In BidMachineConfigImpl, the REWARDED_INTERSTITIAL arms become NATIVE, still returning false for both pre-bid and post-bid. In InneractiveConfigImpl, OFFERWALL becomes NATIVE, still returning false. BannerController's loadBanner becomes a Single, and the interface narrows to internal. Anything outside the module that implements or references it still needs a look.

There are edge cases. Any caller that relied on REWARDED_INTERSTITIAL or OFFERWALL values now has nothing to pass, and that probably needs checking in the files I am not editing here. Subscribers to events are now observing initialization completion. They should still behave sensibly if they subscribed before initialization finished, or after it has already completed. A null bestPrice is still passed straight through to the rewarded and interstitial providers.

A test should pin down four things. First, isReady for each AdType consults exactly the matching provider. Second, events returns the MoPub mediator's current initialization Completable on each read rather than a cached one. Third, isInitialized reflects the MoPub mediator's state. Fourth, the load methods return the providers' Singles unchanged. For the configs, tests should confirm that NATIVE is never allowed through BidMachine or Inneractive, and that the per-format flags still map one to one.